In the notification receiver, the Android O+ branch names its Notification.Builder `builder1`, even though only one builder exists in that branch. The numbered name hints at a second builder and makes the code harder to read. It should get a plain name, with the notifications behaving exactly as they do now.

In MyReceiver, the branch that creates a NotificationChannel also makes a Notification.Builder from the context and channelID and stores it in `builder1`. That one variable is used for the icon, large icon, content intent, title, text and colour, and its build() result goes to notificationManager.notify(id, ...). Nothing in that branch needs a second builder, so the "1" carries no meaning. The else branch builds its notification with NotificationCompat.Builder, and I'll leave that branch alone. The same cleanup is going into MainActivity, where `arg0` and `mContext` become descriptive names.

I'll rename it to `builder` at the declaration, at the start of the setter chain, and in the notify call. The new name has to stay unique within the branch, and the compiler will catch any use I miss. Behaviour doesn't change, so no new test is needed. A quick run that posts a notification on an O+ device is enough to confirm it still appears.